The room chat adapters no longer compile against the current shared libraries. The base talk view holder's per-message hook is now called setMessage, not bind. The string helper that produced a null-safe empty string has moved to a different core utility class. RouteSpare, like RouteName, now lives as a nested type inside a holder class. The blank/free chat adapter has to be brought in line with all three so the module builds again. Its behaviour must stay exactly as it is: the span ranges around the sender and receiver names, and the name colour.

The blank chat adapter's view holder overrides bind(TalkMessage) and calls super.bind. It reads the TalkBean, and for the free-gift line it builds a SpannableString with ClickableSpans on the sender and receiver names plus a trailing ClickableSpan that jumps to the room. The sender span starts at 3 and runs for the sender name's length. The receiver span starts at 6 plus that length and runs for the receiver name's length. Both lengths are computed through StringUtil.nullToEmpty so a null name counts as zero. The base holder now exposes setMessage instead of bind. The sibling adapters (IntimateFollow, Vote, TreasureBox, Gift and others) are all moving to the setMessage override, so an override named bind would no longer compile. The utility and route imports point at locations that no longer hold those types.

I rename the override to setMessage and keep the super call first, so the base class still fills in talkBean and any shared state before the subclass runs. I swap StringUtil.nullToEmpty for ObjectUtils.nullToEmpty from the core util package. It probably has the same contract, returning empty for null, but that is worth a quick check. If it returned something else for null, the span offsets would shift and could throw when setSpan runs past the text. I switch the RouteSpare import to RouteHolders.RouteSpare, matching how RouteName is now imported elsewhere. I keep the arithmetic and colours as they are and do not fold the repeated nullToEmpty calls into locals, so this stays a pure migration.

A test should bind a message with a null sender or receiver name and check that both spans land at the expected offsets without an exception. It should also check that a message with null data is still skipped.